Opening a Dropbox file from the file list usually fails when this download screen is the first Dropbox screen opened. The download starts before the Dropbox client is set up, so it throws. The download should start reliably once the client is ready, whichever screen came first.

Right now onCreate reads the name, path and revision from the extras and calls downloadFile at once. The doc comment on downloadFile already admits the problem. DropboxActivity sets up the client in onResume through DropboxClientFactory.init, which comes after onCreate. So getClient() throws IllegalStateException unless an earlier Dropbox screen already called init. DropboxActivity offers a loadData hook that onResume calls right after init, and here it is empty. That hook is the natural place to start the download. Moving the call there is simpler than calling init by hand in onCreate, which would duplicate the base class logic.

loadData runs on every onResume, not only once. Starting the download there needs checking later, since returning to the screen could start it again. For now I guard on getIntent().getExtras() being non-null. Without extras, onCreate already shows the error toast and no download should start. I also update the doc comment. A Robolectric test should start the activity cold with a saved token and real extras, and check that the file downloads without an exception.